Several test classes capture System.out or System.err by hand, each with its own copy of the swap-and-restore code. ClientCallsTest has a private helper, ViewerTest does it inline, and TestClient.feed has a third version. Capturing printed output should work one shared way across the tests, so future tests can reuse it and a fix only needs to be made once.

Right now TestClient.feed swaps both System.in and System.err, builds a CommandParser on the tool, restores both streams in a finally block and returns the captured err text. ClientCallsTest has its own private printed(boolean err, Runnable) helper that already does the general job for either stream. ViewerTest repeats the err capture inline around constructing a FileViewer for a missing file. I'll move printed into TestClient as a package-level static and have feed set System.in and then delegate the err capture to printed, restoring System.in in its own finally. The nesting still puts every stream back even if CommandParser throws. The tool parameter of feed has to become final for the anonymous Runnable.

After that, ClientCallsTest calls TestClient.printed and drops its ByteArrayOutputStream and PrintStream imports. ViewerTest wraps the FileViewer construction in a Runnable and gets the viewer out through a one-element array, because Java 6-style inner classes can't assign locals. It still asserts empty text and that the err text contains "not found". The existing tests already cover the behaviour, so no new test is needed. They should still pass unchanged.